In the player menu, opening any item should bring up two submenus side by side: the screen scale choices and the advanced settings. Right now nothing appears, because the submenus are prepared but never made visible. Users can't change the picture ratio, motion compensation or the progress bar from the menu.

In PlayerMenu, showScreenScaleMenu sets up screenScaleMenu with menuInfo and the scale listener, and the advanced-menu method clears the action listener and calls refresh. After that, each one only calls onMenuClosed on the submenu. MenuView's onMenuClosed is empty, so nothing happens. Even if it did something, it is the hook for closing, not opening. MenuItem views start as GONE, so the submenus never appear. I'll call show() on each submenu instead. For ScreenScaleMenu, show() also rebuilds its rows from the stored ratio. MenuView.hide() already hides the visible MenuItems and calls onMenuClosed for each, so closing stays correct. I'll drop the stale comment and change the javadoc from "prepares" to "shows".

The order matters. MenuView.show() calls onMenuOpened(null) and then moveCurrent(1), which gives the keys to the first visible MenuItem child. A test should open the menu and check that both submenus are visible. It should check that Right moves focus from one to the other and that Back hides both.